The hook that styles each ImageText cell goes by several names: onBindItemView in one place, setupItemView in others, each under its own listener or grid type. That makes styling code hard to find and easy to get wrong. One consistent name is wanted, with behaviour unchanged.

QAndAUseListener implements ImageTextItemListener. Its onBindItemView gives every cell the same indicator drawable, AppUtil.getDrawable(2131165185). The grid views style their cells through setupItemView, and HeroGridView uses onBindItemView, so one idea carries two names. The shared listener becomes ImageTextListener, which declares onItemSelected(HeroItem) and onBindStyle(ImageText), and the grid views move to bindStyle. This class has to follow. I switch the import and the implements clause to ImageTextListener and rename the override to onBindStyle. The body stays exactly the same. I could keep the old interface alongside the new one, but then both names would survive, and that is the confusion I want to remove.

The class probably already has an onItemSelected. I still need to check that its signature matches the HeroItem parameter the new interface declares. Any other implementers of ImageTextItemListener, and the callers of onBindItemView, need a look too. The build is the main check. Beyond that, a test should confirm that every cell in the Q&A grid still gets the same indicator.